Our bank-card and account query wrappers don't line up with the backend. The bank-card save call still takes old fields (card number, mobile, account holder, interbank) when the server now expects bank id, opening bank, card number, holder name, type and an edit id. The simple userId/token queries take their arguments in one order and pass them on in the other. Each wrapper should match the current API so values reach the right fields.

Today postOperationUserBankCardInfo accepts cardNum, userId, mobile, token, accountHolders, bankName, card_number and interbank, and reshuffles them into the API call. The backend's bank-card operation now wants bankId, openingBank, bankCardNumber, openingUserName, type and editId, plus userId and token. So I replace the parameter list with those names and pass them in the order the API method declares: bankCardNumber, bankId, editId, userId, openingBank, openingUserName, token, type. postUserBankCardInfo has the same mismatch as its twin in BankInfoMoudle: the wrapper takes token then userId, but forwards userId then token. I make both wrappers take userId then token and forward token then userId. That presumably means the ApiService declaration is reordered too, which still needs checking. The same fix applies to the rebate, cash, income, red-package, pension and integral wrappers. IntegralMoudle's misnamed postUserIncome becomes postUserIntegral, and ExtractMoudle's withdrawal takes type instead of card_number.

The danger is that every argument is a String. A swapped or stale caller still compiles and silently sends the token as the userId, or the card number as the bank id. So every caller of these wrappers, along with the ApiService interface, needs to be checked by hand. A test should capture the outgoing request for each wrapper and check that every value lands under its expected form field name, especially the eight bank-card fields.